The app lock screen works out what to do from bare numbers for its mode and edit step, so nobody can tell what a given number means. Callers and the screen can easily disagree. I want these values named and documented, with behaviour staying exactly the same.

AppLockVM gets a mode and an editStep as plain ints from the screens that open it. It probably compares them against literal numbers wherever it decides whether to unlock, set, change or disable the PIN. The meanings exist only in people's heads. Mode 1 means authenticate and mode 2 means the caller is editing lock settings. For editStep, callers send 1 to change, 2 to set, 4 to disable and 5 for biometrics, while 3 is the repeat-entry step. I'll add top-level int constants with short comments. An enum would be tidier, but callers probably pass these through arguments or extras as ints, and matching int constants keeps those values exactly as they are.

The numbers must not shift. Only 1 for auth and 1 to 4 for the steps get constants for now. Mode 2 and step 5 are only described in comments. After that I need to replace the matching literals in the view model and probably in the calling screens, which still need a look. A test should check that each constant equals the value callers send and that each step still leads to the same flow.